The heart detail request callback uses a raw HttpSubscriber2, so onSuccess receives a plain Object. The payload is really a List<HeartDetailBean>. The callback should be typed to that list so the compiler checks the payload type. This should match the other screens and presenters that now declare their payload types.

Right now the fragment serializes datasMap into a JSON RequestBody and subscribes to getHeartDetailList with a raw anonymous HttpSubscriber2. Its onSuccess(Object o) just casts o to List<HeartDetailBean> and passes it to showList. The raw type means the compiler cannot check what the callback receives, and the unchecked cast can hide a mismatch with the declared return type of getHeartDetailList. I want to parameterize the subscriber as HttpSubscriber2<List<HeartDetailBean>> and declare onSuccess(List<HeartDetailBean> o). That way a wrong payload type becomes a compile error.

This assumes HttpSubscriber2 is generic over its payload and that getHeartDetailList's observable element type lines up. Both still need a check against the interface. I'll leave the existing cast in place for now. It is redundant but harmless, and keeping it keeps the edit minimal and consistent with the sibling presenters. Behaviour shouldn't change. A test should confirm that showList still receives the parsed list and that the fragment compiles without raw-type warnings.